The back-office purchase rule list reports the wrong number of pages. The page count is based on how many rules the current page returned instead of the requested page size, and it rounds down. A last page holding fewer rules than the page size gets miscounted or dropped. Pagination should reflect the real total.

Right now the paged list computes totalPage as getTotalCount() divided by idList.size(). idList is whatever the current page returned, not the page size the caller asked for. On a short last page that inflates the count: 3 rules at 2 a page, viewed on page 2 with one rule, gives 3 pages. The division is also integer and floors, so when the total is not a multiple of the page size, the partial page is not counted. If idList could ever be empty, the division would fail outright, though an earlier path probably handles that case.

I'll divide by pagerRequestVO.getItemsPerPage() and use ceiling division, (total + pageSize - 1) / pageSize. When itemsPerPage is null I fall back to idList.size() so existing callers keep working. setPageSize stays as it is. A test should create 3 rules, request page 2 at 2 per page, and check total 3, totalPages 2, and one item on that page. Filtering by a recent create time keeps the test isolated from other data.